In ContactItemView.loadPhoto, the local names are vague. The value read from cursor column 5 is called `id`, and the cursor used for the photo query is called `pCursor`. A reader has to look at the comment and the query to work out what each one holds. I want names that say plainly what they are, with behaviour left exactly as it is.

Right now loadPhoto reads an int from column 5 into `id`. The comment says this is the photo id. It then builds a where clause of Contacts._ID equal to that value, queries Data.CONTENT_URI for Contacts.Photo.PHOTO, and keeps the result in `pCursor`. If the cursor is non-null, it moves to the first row, reads the blob, and decodes it into a bitmap. Any exception is caught, which leaves foundPhoto false so the placeholder is shown, and the cursor is closed in finally. The names `id` and `pCursor` say little about what they hold. I'll rename them to `photoId` and `photoCursor`, which fits the clearer-naming renames being done in the other classes.

This is a rename only. The query, the null check, the exception handling and the close in finally stay as they are. I'm not going to touch the odd where clause, which matches a photo id against Contacts._ID, or the moveToFirst-then-getBlob pattern that relies on the catch. Both are out of scope here. Every use of the two names has to change in the same edit so the method still compiles. No new test is needed beyond confirming that contact rows still show photos or the placeholder as before.